OneShotAction still depends on an unclear unit-like type, va.v_2, and on the old MainHandler helper for posting to the main thread. The rest of app.core is moving to Kotlin's standard Unit and the current main-thread helper. This class should do the same so it fits with Kotlin callers and the other classes. Its behaviour must not change: it runs at most once across fire and fireWith, always on the main thread.

Today runOnce and runOnceWith use fired.compareAndSet(false, true) so only the first caller gets through. That caller removes the action from callbackRegistry.listeners, then invokes either the stored action or the supplied function0, and the method returns v_2.a. fire and fireWith post those calls through MainHandler.runOnMain. The logic is fine. The trouble is the types around it. v_2 is an unclear name for what is plainly a unit value, and Kotlin's Function0 lambdas and Kotlin callers expect kotlin.Unit. Other classes in the package, such as ActivityTracker and WakeTokenGate, are switching to kotlin.Unit and MainThread in the same pass, so keeping the old types here would leave the code split.

I will swap the return type to Unit and return Unit.INSTANCE. I will route both fire and fireWith through MainThread.runOnMain. I am not adding a wrapper or an adapter between v_2 and Unit, because that would keep the unclear type alive. Everything else stays as it is: the compareAndSet gate, removing the listener before invoking, fireWith still using up the single run, and the function0.getClass() null check. Callers that read the return value of runOnce or runOnceWith, or that still import va.v_2, probably need a look elsewhere in the project.

A test should check several things. Calling fire twice, even from different threads, invokes the action exactly once. fireWith followed by fire runs only the supplied function0. The action is gone from the registry's listeners after the first run. Both static methods return Unit.INSTANCE.